The comment-removal flow in Helper, the confirmation dialog and the request that follows it, still takes the app's own OnCommentRemoved callback. The comment options dialog, which hands its listener on to this flow, is moving to the shared OnCommentActionListener from ir.tapsell.plus. Helper needs to accept that listener too, so callers can pass one object straight through. The success behaviour must stay the same: the listener fires only when the removal succeeds.

Right now removeComment_AlertDialog and the private sendRemoveCommentRequest take an OnCommentRemoved. The request runs as an AsyncTask on THREAD_POOL_EXECUTOR. In onPostExecute it calls onRemove() when success is true. Otherwise it shows the server message, or a fallback text when message is still null. D_CommentOptions now stores and takes an OnCommentActionListener, and it probably passes that listener into Helper. So the two types no longer line up.

I could wrap the new listener in an OnCommentRemoved adapter at the call site, but that keeps two callback types for one event. It is simpler to swap the parameter type in both Helper methods and the import. The single success call becomes onSuccess(). The failure branch keeps its current messaging and calls nothing on the listener. As I understand it, OnCommentActionListener has an onSuccess method, but I need to check whether it declares other abstract methods that existing anonymous implementations would now have to provide. The OnCommentsClosedOrOpened import stays in Helper. I also need to find every other caller of removeComment_AlertDialog and every remaining use of OnCommentRemoved, and decide whether that interface can go. A test should check two things: a successful removal calls onSuccess exactly once, and a failed or throwing request shows the message dialog without calling the listener.